The smart-board info classes still hard-code bare numbers for protocol values. The data-type code for capture images is 3, and the JPEG picture start and end markers are -16581119 and -16450045. Other types and magic words are also written out inline, in several beans. Nobody can tell what these numbers mean, and if one changes, every copy has to be found by hand. The face-capture parser should use named, shared protocol definitions instead. Parsing behaviour must stay exactly the same.

Right now FaceCapture.createFormBuf sets dataType to a literal 3. It reads PIC_START at start + 16 and PIC_END from the last four bytes of the buffer. Then it compares them against -16581119 and -16450045 to decide whether the picture is valid. The same marker literals appear in FacePicBean, which writes them around the picture data when it builds a buffer. That means the reader and the writer agree on these values only because the same numbers were typed in both places. The data-type codes are also duplicated between each bean and the switch in BaseSmartInfo.getTypeDesc.

I'm moving all of these into the shared DevCons class and referring to them by name from every bean. That keeps the sender and the parser tied to one definition. A local constant inside FaceCapture wouldn't do that, because FacePicBean would still carry its own copy. The case labels in getTypeDesc need these to be compile-time constants, so they must be static final ints. The values have to match the old literals exactly: FACE_UPLOAD_CAPTURE_IMG must be 3, and the JPG start and end markers must be the two negative ints above. Otherwise captures that parse today would start being rejected.

While I'm here, I'll drop the faceCaptureHeaderLen local, which only aliased dataLen, and the redundant parentheses around src.length. Neither changes behaviour: decodeByteArray still gets start + 20 and dataLen. A test should feed a known capture buffer through createFormBuf and check three things. The dataType should equal the capture-image code, the marker check should pass, and a buffer with a corrupted trailing marker should still be logged as an error.